When entropy collection in WindowsEntropy throws, the fallback result comes back with its buffer position at the end, so callers read nothing usable. The digest is also shared across every instance. Both fallback paths should return the fallback bytes ready to read, and each instance should keep its own digest.

In both entropy methods, the catch block for Exception e1 fills generatedShaNonceEntropy with bytes from systemRandomGen(outputEntropyShaNonceLen) by a bulk put and then returns the buffer. A put advances the position by the length written, so the returned buffer has its position after the fallback bytes and nothing before them is readable. The buffer may also be partly written when the exception hits. In that case the fallback bytes land after the partial data and could overflow the buffer. The md field is static, so every WindowsEntropy instance shares one MessageDigest. MessageDigest keeps internal state and is not meant to be used concurrently, so separate instances can corrupt each other's hashing.

I plan to clear the buffer before the put and rewind it after, in both catch blocks. Clearing handles the partial-write case, and rewinding leaves position 0 for the caller. I prefer rewind over flip so the limit stays at capacity. This probably equals outputEntropyShaNonceLen, but that needs checking. I also plan to make md an instance field, and then confirm that no static method uses it. A test should force the exception path and check that the returned buffer has position 0, that its remaining bytes equal the nonce length, and that its contents are the fallback bytes.